The page identifiers for the account flow are declared as an enum nested inside PhoneAccountActivity. Every login and verify screen has to reach into that activity class just to name a target page. We want the page IDs to be a standalone type in the account UI package that screens can reference directly. Navigation behaviour must stay exactly the same.

Right now PhoneVerifyQRCodeUI picks either PhoneAccountActivity.UiId.LOGIN_SMS or PhoneAccountActivity.UiId.VERIFY_DEVICE, depending on the security flag. LoginByMobileUI, AbsPwdLoginUI and OtherWayView do the same kind of thing, passing ordinal() values to replaceUIPage or openUIPage. That ties every UI page to the activity class just to name a destination. I'm moving the enum to top-level UiId in org.velreren.android.video.ui.account. A forwarding alias left in the activity would keep the coupling alive, so I'd rather not do that. Each caller then imports UiId and uses the short name.

The one real risk is ordinals. The target page is chosen by enum ordinal, as the comment in the click handler says. So the moved enum must keep its constants in exactly the same declaration order, or pages will silently swap. PhoneAccountActivity itself, and any other file that mentions the nested enum, probably need the same update. A test should check that every constant's ordinal still maps to the same page, for example LOGIN_SMS and VERIFY_DEVICE, and that the SMS-login click still opens the expected page.